TipsTest builds its own bare Forecast that carries only a UV index. The new photo tests also need a forecast for a given UV index. Test forecasts should come from one shared place, so every test works from the same realistic forecast and the setup is not copied from file to file.

Right now TipsTest's open(int uvIndex) creates a new Forecast, sets only the current UVI, and puts it in the intent under the tips_forecast_key string. The photo tests I'm adding need a forecast for the share overlay. That one has to be fuller: a local date set to noon, sunrise and sunset hours, a temperature, and a weather condition. I could write a second builder inside the photo test, but then there would be two ways to make a test forecast, and they would drift apart.

So I'm putting forecast(int uvIndex) in TestSupport, next to helsinki() and the other helpers. TipsTest will call it, and I can drop its imports of Forecast and UVI. The extra fields should be harmless to TipsActivity, which probably reads only the UV index, but that still needs a check. The tests that use a UV index in TipsTest should keep passing unchanged, which shows the tips still depend only on that value.